The merge2 UI event and state classes, including OrderCompleteClick, route their non-null parameter checks and equality comparisons through kc.AdLogger, an ad-logging class that has nothing to do with those jobs. They should use the standard Kotlin runtime helpers, with behaviour left unchanged.

Right now OrderCompleteClick's constructor calls AdLogger.checkParam on mergeOrder. Its equals calls AdLogger.areEqualValues to compare the orders. The same pattern runs through OnMoreThanOneFinger, InfoBox, RechargeBox, TextAnimation, AnimationsState and probably more. Having value classes depend on an ad logger for basic null and equality checks is confusing, and it couples them to kc for no reason. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same meaning, so I'm switching to those. I'm not hand-writing Objects.equals or an explicit null throw, because that would change the exception type or message callers may depend on.

In this file I swap the import and the two call sites. hashCode and the instanceof test stay as they are. I still need to confirm that AdLogger.checkParam throws the same kind of exception as checkNotNullParameter, and that areEqualValues is null-safe the way areEqual is. A test should pin down two things: constructing with a null mergeOrder throws and names "mergeOrder", and two clicks holding equal orders compare as equal.